The preview for EnterAmountFragmentViewProvider still passes the old argument names (accountNameLiveData, checkFeeAmountLiveData, onContinueClick, moneyInMinutesEnabled and so on). The provider's parameters have been renamed, so the preview no longer matches and needs updating to keep rendering.

Right now the preview builds EnterAmountFragmentViewProvider with named arguments for the account name, the check fee amount, the fee error and the fee status. It also passes onContinueClick, openCustomerServiceDialog and moneyInMinutesEnabled = true. The provider now takes failure, failureAction, retryAction, progressShowing, nextClicked, navigationIconClicked and noOcrAmountFromApi instead. Because the call uses named arguments, the stale names probably stop it compiling. The sibling previews, such as ConfirmCheckAmountComposableProvider and ConfirmTransactionDetailsViewProvider, are being moved to the same failure, failureAction and retryAction vocabulary at the same time.

I keep the same shape. There are three nullable holders seeded with null, one boolean holder seeded with false, two no-op lambdas, and the flag set to true. That way only the initial empty screen renders. I also update the comment so it names noOcrAmountFromApi instead of moneyInMinutesEnabled. I'm not adding sample data; the preview should stay a blank-state render. The types of the new parameters still need a check against the provider, to confirm that mutableStateOf(null) and mutableStateOf(false) infer correctly for each. The only real check is that the preview compiles and renders.